Callers open the backup/restore dialog and the help dialog by passing bare integers (0 and 1) to select the mode. A reader cannot tell which mode is meant without looking inside the dialog, and mixing the values up is easy. The mode choice should read clearly at every call site.

In DbVue, the "backup" and "restore" options construct JDialogBackup with the literals 0 and 1. The existing comment maps them (backup mode 0, restore mode 1), but the call sites say nothing by themselves. AbstractDbListe and AbstractDbFiche do the same with JDialogAide, using 0 for reading help and 1 for editing it. I will give each dialog named int constants (BACKUP/RESTORE on JDialogBackup, READ_AIDE/SET_AIDE on JDialogAide) and pass those instead. The values stay the same, so behaviour does not change. I'm not using an enum: it would change the constructor signatures and force edits inside both dialogs for no real gain.

I still need to search for other callers of both constructors and switch them too, and check that the dialogs' internal comparisons use the new constants. A test should confirm that each constant opens the same mode its literal did.